The video listener classes, such as AdvertVideoStoppedListener, check constructor arguments for null through an unclear helper, `j7.k.f`. That name says nothing about what the call does. Null checks in these listeners should go through the standard Kotlin null-check call, so they read clearly and rely on a known library.

AdvertVideoStoppedListener takes an AdvertVideoPlayActivity, calls `k.f(skinActivity, "skinActivity")` on it, and stores it in a WeakReference. The call is a null-parameter check, but the class name `j7.k` and method name `f` say nothing about that. The same pattern appears across the video listeners in this package: the stopped, brightness, tips and costing listeners for both VideoPlayActivity and AdvertVideoPlayActivity, and the prepared, completion and frame-info listeners for AdvertVideoPlayActivity. I want one readable, standard call in all of them.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name string. It should still fail fast on a null activity. The weak-reference storage stays as it is. I'm not writing a local helper or a plain `Objects.requireNonNull`, because the exception type and message would probably differ. The Kotlin stdlib needs to be on the classpath, and I should still check for other `j7.k` uses elsewhere. A test should confirm that a null activity throws and that a valid one is held.